The "together video" list item currently decides whether the signed-in user created a plan through a string helper. Other bindings are moving to the user utility's identity check. This item should use that same check in both places it decides, so "is this me" works the same way everywhere.

Right now the binding sets isCurrentUserCreator with StringUtils.isCurrentUser in two spots. The first is inside the countdown branch and uses planItemCreatorUserName. The second is the later block, which uses planItemCreator.getUserName() when the creator exists and otherwise falls back to that same name. These bindings are going through a helper cleanup: other bindings switch to StringUtils.fromHtml, dealMarkdown and createSpan, and the feed link item now calls UserUtils.isMe. The current-user check belongs with the user utilities, not with string helpers, so I'm pointing both call sites at com.bridevo.circlef.util.UserUtils.isMe. I use the fully qualified name so I don't have to touch the imports.

The dirty-flag branching and the null fallback stay exactly as they are. Only the predicate changes. I still need to confirm that isMe handles a null name the way the old check did, because the fallback name is null when the item is null. I should also check for remaining callers of isCurrentUser before deciding whether to remove it. A test should pin down that the creator state and action images match for a creator and a non-creator, and that a null creator does not crash.